The external-link confirmation in ExternalLinkClient builds its dialog through an unclear type, `i_2.a`, and calls like `b`, `c`, `a` and direct writes to `builder.a.h`. Nobody can tell what the code does, and it is fragile. The dialog should be built with the standard AppCompat alert dialog API and behave exactly as it does today: title, message naming the URL, No and Yes buttons, then shown.

Right now, when a URL starts with "http" and `owner.context` is not null, the client creates an `i_2.a` builder with the Pressreader info dialog alert style. It sets the title with `b(app_name)` and puts the formatted `navigate_external_link` message straight into the internal field `builder.a.h`. It wires `btn_no` through `a(...)` to dismiss and `btn_yes` through `c(...)`, shows the dialog with `b()`, and returns true. The single-letter names give no hint of meaning. The overloaded `b` does two unrelated jobs (title and show), and writing to `a.h` goes around the builder entirely. I am swapping the import for `androidx.appcompat.app.AlertDialog` and mapping each call to its named equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The style argument, the listeners and the return value all stay as they are.

WebPopupDialog and CommentThreadAdapter build the same dialog with the same calls, so I am converting them the same way to keep them consistent. SettingsFragment2's builders need the same treatment, although its single-choice `a(...)` call still needs a look. A test should check three things: an http URL with a context shows a dialog with the app name as title and the formatted message, No only dismisses, and the method still returns true.